On the find-device live map screen, the heart rate, blood pressure and blood oxygen rows decide for themselves whether to show a value. They only check whether the raw number falls in a plausible range, then print a fixed template. They ignore the per-field display flags the backend sends. Exercise measurement, incomplete data and device-specific wording are not reflected. The track screen formats these readings differently, so the same reading looks different on the two screens. Each row should follow its display flag and use the same text as the track screen. The label and value should stay hidden when there is nothing to show.

Right now each vital-sign row on this map screen builds its own string. Heart rate shows "次/分钟" when the parsed value is in 1..254. Blood pressure shows both pressures when each is in 1..254. Oxygen shows a percent when it is in 1..100. Otherwise `showWithLabel` gets an empty string and hides both the label and the value. The bean also carries `heartRateIsShow`, `bloodPressureIsShow`, `bloodOxygenIsShow`, `isExerciseMeasure`, `isIntact`, `sphygmomanometerStatus`, `deviceType` and `deviceIterationNumber`. This screen ignores all of them, which is why its output can disagree with the track presenter.

I'd rather not extend the hand-written templates here. Reusing `SplicingCharacterUtils.getHeartContentText`, `getHeartPressureString` and `getElderOxygenString`, the way the track presenter probably calls them, keeps one source of truth for wording and for which values count as real. I gate each call on its flag. Heart rate shows for flag 1 or 3. Oxygen shows for 1 or 3. Blood pressure shows for any non-zero flag. The heart-rate text also needs to know whether oxygen is displayable, which I pass as `bloodOxygenIsShow` not 0 and not 2. `isMotion` comes from `isExerciseMeasure == "1"`. `heartRate` still falls back to 0 when parsing fails. The pressure call takes `mCareObjectId`, and I pass null and 0 for the context-like arguments this screen doesn't have. I still need to confirm the helpers tolerate those nulls and which positional argument each one fills.

Because `showWithLabel` is unchanged, an empty result from a helper still hides its row. Flag 0 keeps every row hidden. A test should check that flag 0 hides each row, and that exercise and incomplete readings produce the same text as the track screen. It should also cover the old sentinel values, 255 and 9999, to confirm the helpers still keep them from showing as real readings.